The reminder edit fragments (countdown, reminder, birthday) no longer match their edit view models, which are being reworked to share one accessor style, nor the countdown model class, which has moved into the reminder package. Today the fragments disagree on names, one reading `modelData` and the others `modelLiveData`. They need to build against the new shape and keep loading and binding the event being edited.

In CountDownFragment, `model` lazily reads the typed edit model through the view model's `editModelTyped` property. When the model is not yet present (`!model.isHave`), `onViewCreated` calls `loadModel(eventId)`. It then observes `modelLiveData` and casts each value to `CountDownModel` before calling `bindModel`. The import points at a top-level `model` package, but the class now lives under `app.reminder.model`. The view models probably expose the typed model and the live data as plain functions rather than properties, so property syntax no longer resolves. I switch to calling `getEditModelTyped()` and `getModelLiveData()` and fix the import.

I could add property aliases to the view models so the callers stay untouched. That would keep the naming split alive, though, since ReminderEditFragment reads `modelData` while the countdown and birthday fragments read `modelLiveData`. I would rather move all three fragments onto the single accessor. The cast in the observer has to target the relocated class, or it would not compile. `model` stays lazy, so it is first read after the view model exists. A test should confirm that a countdown event with an id is loaded when it is absent, and that the observed value binds without a cast error.